In the cnnfitem business component, when the record for the key being processed is not found, the code falls through to insert mode even when the caller asked for a delete or an update. A delete of a missing record should fail with CandidateKeyNotFound. An update whose key no longer matches the loaded one should fail with DuplicatePrimaryKey. Neither should silently become an insert.

In the branch of cnnfitem_bc for a record that was not found, the code now only compares A494NfiIteIdn with Z494NfiIteIdn. If they differ, it sets Gx_mode to "INS" and runs insert_check. It never looks at the mode the caller requested. So a DLT, or an UPD whose key has drifted, ends up trying to create a row. That is the wrong outcome, and the caller gets no error explaining it.

I'll put two guards ahead of the existing comparison. If Gx_mode is "DLT", the code adds the GXM_getbeforeupd message with the CandidateKeyNotFound id and sets AnyError. If the key differs and Gx_mode is "UPD", it adds the same message with the DuplicatePrimaryKey id and sets AnyError. The rest of the existing comparison and its insert fallback stay as they are. This is the same shape used in the sibling BC classes such as cmromcap_bc and ccpdcomd_bc, so their behaviour stays consistent. Tests should check three cases: a delete of a missing key reports CandidateKeyNotFound and does not insert; an update with a changed key reports DuplicatePrimaryKey; and an insert with a new key still inserts.